In the friend relation screen, two local variables have misleading names. The page count handed to the presenter is called a page size, and the view inflated from the empty layout and set as the adapter's empty view is called a header view. Both names misstate what the values are, which makes the paging and empty-state code harder to read and easier to break. Rename them to match their real roles, with no change in behaviour.

After the items are appended to messages, the method works out how many pages of 20 are loaded. It divides the message count by 20 and adds one when there is a remainder, and the comment states this rounding-up rule. It then passes the result to getPresenter().setPage. The local holding this value is called pageSize, but it is a page number, not the count of items per page. The 20 is the real page size. Anyone reading setPage(pageSize) could reasonably assume the wrong thing. I'll rename it to page so it matches the setter. In the empty-state method, the view is inflated from friend_empty_layout, given a height of screen height minus 85dp, and passed to adapter.setEmptyView. It is named headerView even though it is never used as a header. I'll call it emptyView.

These are purely local renames inside two methods. I'm keeping the arithmetic, layout params, emptyText lookup and desc handling exactly as they are. I'm also deliberately not pulling the 20 out into a constant or changing FILL_PARENT here, so the change stays a readability fix. No other references exist outside these scopes, so nothing else needs updating. No behaviour changes. A test, if any, would check that 40 messages give page 2 and 41 give page 3, and that the empty view still shows desc when it is non-empty.